The goods manager list fragment is hard to read and maintain. It calls single-letter methods named `a` on the subscription container, on the request observables and on the refresh layout, and it reads `binding` and `hostContext` where sibling screens in the module use `mBinding` and `mContext`. The fragment should be written against the libraries' readable RxJava and SmartRefreshLayout calls and the same binding and context members its neighbours use. Behaviour must not change: the same requests, the same subscribers, the same listeners and the same empty-state handling. This matters because the module is moving to these names together, and the fragment has to keep building and stay understandable.

The fragment extends `BaseBindingFragment<GoodsSearchBinding>` and reaches its views through `binding` and its context through `hostContext`. Every network call runs through the same chain. It gets `XiukeApi` from `NetworkManager`, then calls `.a(SchedulersTransformer.applySchedulers())`, then `.a(SomeSubscriber(...))`, and most of them pass the result into `compositeSubscription.a(...)`. The refresh layout gets `RefreshListener2` through `refreshLayout.a(...)`. The name `a` is unclear. From how each call is used I can tell what it does: it applies a transformer, or subscribes, or adds to the composite, or registers the refresh/load-more listener. But nothing in the code says which one, and one name covering four different operations is the real maintenance problem.

The rest of the module is moving to readable names. The sharecar activities now import `RefreshLayout` and `OnRefreshLoadMoreListener` from SmartRefreshLayout's `api` and `listener` packages and call `setOnRefreshLoadMoreListener(this)`. `GoodsListFragment`, which uses the same `BaseBindingFragment` base, now reads `mBinding` and calls `onPageSelected` on its tab. The activities use `mContext`. So `mBinding` is probably the member the base fragment exposes, and `mContext` probably is too, but I should check that the fragment base really provides `mContext` before relying on it.

The fix is a one-to-one renaming. `compositeSubscription.a` becomes `add`. The transformer call becomes `compose`. The subscriber call becomes `subscribe`. `refreshLayout.a` becomes `setOnRefreshLoadMoreListener`, because `RefreshListener2` handles the layout's pull actions, as the comment says. Every `binding.` becomes `mBinding.` and every `hostContext` becomes `mContext`. That includes the internal `viewBinding` getter that same-package listeners and subscribers depend on.

I considered keeping a local `binding` alias so fewer lines change. I rejected it because the sibling fragment uses `mBinding` directly, and a second name for the same object is the kind of confusion I am removing. I also considered wrapping the request chain in a helper. That would be a refactor beyond renaming and would make it harder to confirm behaviour is unchanged, so I leave it out.

Some edge cases must be kept exactly as they are.
- `loadGoodsPage` still subscribes without adding to `compositeSubscription`, as its comment notes. I keep that and only rename the calls.
- `requestClassUpdate` still sends an empty string when `classId` is 0.
- `deleteGoods` still wraps the id in `intArrayOf`.
- `ReloadSubscriber2` and `GoodsListSubscriber` keep their trailing `true` argument.
- `initViews` still uses `context!!` for `CarClassAdapter`; I don't touch that.
- `updateEmptyView` still treats only 0 as empty.

`onDestroyView` probably clears the composite, and I'll check that it doesn't use the old names too. I also need to confirm that the RxJava version in use has `add`, `compose` and `subscribe` with these signatures. Same-package classes such as `ClassListSubscriber`, `RefreshListener2` and `SearchClickListener2` may still read the old names, so I need to look at them as well.

Tests should cover the following:
- Loading classes adds exactly one subscription to the composite.
- A goods page load does not add one.
- The refresh layout has `RefreshListener2` registered as its refresh/load-more listener, so both pull and load-more reach it.
- `viewBinding` returns the same instance the fragment inflated.
- `updateEmptyView(0)` shows `noDataLayout`, and any other value hides it.